In the custom LinearLayoutManager's wrap-content measurement, the measured width ignores what the children actually need. It always takes the size from the width spec, so non-EXACTLY modes give the wrong width. A child that fails to measure also lets the loop run on with stale values. Width should come from the children unless the parent fixes it.

Right now onMeasure loops over items, calls measureScrapChild, and accumulates dimensions into height and maxWidth depending on orientation. At the end it calls setMeasuredDimension(widthSpec, height), passing the raw spec. Only its size bits survive as the width, so in AT_MOST or UNSPECIFIED mode the computed maxWidth is thrown away. The fix is to use MeasureSpec.getSize(widthSpec) only when widthMode is EXACTLY, and otherwise use maxWidth. I'm choosing this over clamping maxWidth to the AT_MOST size. The existing logic already picks height per mode, so mirroring that for width is the smaller change, though AT_MOST with oversized children could still exceed the bound and might be worth checking.

When measureScrapChild throws IndexOutOfBoundsException, the loop currently only prints the trace and then adds the stale mMeasuredDimension values for that index. Breaking out stops that double-counting.

A test should cover three cases: EXACTLY width returns the spec size, AT_MOST or UNSPECIFIED return the children's width, and an out-of-range item count doesn't inflate the size.